When someone asks for a star the server already has, the star application form should turn the request down. It should show the server's refusal message ("这个应援团已经有了") and leave the form open so the user can enter a different name. A duplicate request should not look like it went through, and the user's place should not be lost.

Right now the star list test goes straight from opening StarApplyActivity to filling in a new name (刘晓丽), picking rbFemale and submitting. That only checks the success path. Nothing pins down what happens when the server rejects the name because the star already exists. The fix for how the apply screen handles that server answer probably lives in the activity or its logic class and still needs a look. Here I want the test to lock in the behaviour a user sees.

Before the existing successful submission, I'll set etStarname to 苏雨晴, a star the fake server already has. I'll reset ShadowToast, tap top_btn_right, and wait until a toast appears, because the answer arrives asynchronously. Then I'll assert that the toast text is exactly the server's message and that the activity is not finishing. Afterwards the test keeps filling in 刘晓丽 on the same activity. That also shows the form is still usable after a refusal. The imports needed are ShadowToast and assertFalse.